The liquidation click handler writes directly to the fragment's `isLong` field and to the coin symbol dialog's `selectListener` field. This ties it to those classes' internal state. The handler should go through the classes' own accessors instead, so each class controls its state and can keep the field private. Behavior must not change.

In `LiquidationClickAction`, the long and short branches each recolor the strokes, then assign `liquidationFragment.isLong` directly, then call `calculateResult()`. The comments say the side must be set before the calculation so the result matches the new choice. The coin symbol branch calls `showNow` on `coinSymbolSelectDialog` and then assigns its `selectListener` field. Every one of these writes reaches into another class's field. That only compiles while those fields stay publicly writable, and it skips any logic the owning class might want to run when the value changes.

I'm switching to `setLong(...)` on the fragment and `setSelectListener(...)` on the dialog. I still need to confirm these setters exist with those names and types; since no other file is changing, they probably already do. The ordering has to stay the same: the setter runs before `calculateResult()`, and the listener is attached right after `showNow`. A test should pin down that clicking long or short leaves the fragment's side flag at the chosen value when the result is computed, and that the dialog ends up with a non-null listener after the symbol click.